Presenters and other callers that read a response from the resource API still cast the payload by hand before passing it on. Examples are (VideoInfo) response.getData() and (DocumentData) response.getData(). Other places cast push-notification fields to String in the same way. These casts add noise and extra imports, and the compiler cannot check them: a mismatched payload only fails at runtime with a ClassCastException. Each call site should receive its payload already typed, so the type is checked where the endpoint is declared and callers can pass getData() straight through.

In the discovery content presenter, each step of the chain fetches something and hands getData() to the view with an explicit cast. The video step casts to VideoInfo, the recommendation step to GetVideoRecommendCoachData, and the document step to DocumentData. The view methods afterSuccessGetVideoInfo, afterGetRecommendation and afterGetDocument already take those concrete types. The casts exist only because getData() probably returns Object, or a raw or erased type, for these endpoints. The same pattern appears in the tournament, coach-intro and ondemand presenters, in the order-detail binder, in the share util, and in the push receivers' getType() and extra-map reads.

The real fix is at the source. The response wrapper, the API method signatures and the push model and extra map need to carry the payload type, for example GarralixResourceApiResponse parameterised by its data. Then getData() is already the right type, and each caller just drops its cast and the import that went with it. I would rather do that than keep the casts and add instanceof guards, because guards would spread the same noise further and still only fail at runtime. Behaviour on the main thread and the flatMap ordering in this presenter stay unchanged. Only the cast expressions and the unused VideoInfo, GetVideoRecommendCoachData and DocumentData imports go.

Other places still need a look. The ChooseSide presenter keeps its raw (Observable) cast for now. I should check every declaration behind these endpoints, including the comments call, for a generic argument that matches what the view expects. Otherwise removing the cast will not compile. A compile of the whole module is the main check. A unit test could stub getVideoInfo and the document endpoint and assert that the view receives the exact typed objects.